The zip and file-name helpers in this utility class raise several static-analysis and code-review warnings without anything being functionally wrong. They use fully qualified list types where the simple name is already in use, redundant casts on zip entries, explicit `new String("")` allocations, and a hard-coded "windows" literal in the OS check while the related folder paths come from the shared reports constants. I'd like these cleaned up so the class is consistent and free of these warnings. Decompression, temp-folder selection and file-name and extension results must stay exactly as they are today.

The class has three zip routines: descomprimirFicheroZip, descomprimirFicheroZipEnRuta, and a third one that looks for a file inside a zip and extracts it to a temporary reports folder. It also has two string helpers, obtenerNombreFicheroSinExtension and obtenerExtensionFichero. They all work. The issues are about style, and they are the kind a linter reports. The first two routines build their result as a `java.util.ArrayList<String>`, spelled out in full, even though their own return type already uses plain `ArrayList<String>`. So the import is already there, and the qualification adds noise and nothing else.

In all three loops the entry comes from an `Enumeration<? extends ZipEntry>`, and the code casts `nextElement()` to `ZipEntry`. The wildcard already guarantees a ZipEntry or a subtype, so the cast does nothing and compiles to the same code. I'll drop it and keep the declared type `ZipEntry`. Null handling, the directory skip and the path building stay the same.

The two string helpers start `ret` with `new String("")`. That allocates a new empty string for no reason. A plain `""` literal behaves the same as long as no code compares `ret` by identity. As far as I can tell, `ret` is only returned or appended to, so nothing depends on the object's identity.

The OS check in the third routine lowercases `os.name` and tests `startsWith("windows")`. That choice decides between STR_PATH_CARPETA_REPORTES_TMP and STR_PATH_CARPETA_REPORTES_LINUX_TMP, and both come from ConstantesReportes. Moving the "windows" token there too keeps the values that decide the branch in one place, instead of leaving one magic string behind. This class should be the only file I touch, so I have to confirm that ConstantesReportes already defines a suitable constant. I also have to check that its value is exactly lowercase "windows". The comparison runs after `toLowerCase()`, so a capitalised value would never match, and every Windows machine would quietly fall back to the Linux temp path. That is the one edge case here where a cleanup could change behaviour. I'm keeping the `toLowerCase().startsWith(...)` form rather than switching to a contains or case-insensitive check, so that matching stays exactly as it is.

Nothing else should need to change. Callers see the same return types and values. Tests should fix the behaviour that has to survive. Extracting a small zip through descomprimirFicheroZipEnRuta should return the same list of paths and skip directory entries. obtenerExtensionFichero should return an empty string for an empty name. obtenerNombreFicheroSinExtension should still handle names with several dots the way it does now. If the OS lookup can be controlled, a check that an `os.name` starting with "Windows" still picks the Windows temp folder would catch a wrongly cased constant.